The record decoders for the ledger instrument types (for example INSTR_WARRANT, INSTR_SUSPENSION, INSTR_UNDERLYING_CURRENCY and RestrictedASXMax14Amount) wrap every field read in an explicit cast to Text, Decimal or Timestamp. The value has already been checked for type just before the cast, so the casts do nothing. They clutter the code, make each line hard to read, and can set off redundant-cast warnings. Please remove this noise from all the decoders. Decoding results must stay the same, and so must the IllegalArgumentException messages that name the field.

Each field in the INSTR_WARRANT decoder is read by taking the field's value, calling asText, asDecimal or asTimestamp, and unwrapping the result with orElseThrow and an IllegalArgumentException that names the field. The result is then cast back to Text, Decimal or Timestamp before getValue is called. For the required zuSECURITY_ID at position 0 this happens directly. For positions 1 through 20 it happens inside the lambda passed to Optional.fromValue, which deals with the outer Optional. In every case the cast wraps an expression whose static type should already be the target class, so it only adds parentheses and noise.

I think the cause is that asText, asDecimal and asTimestamp are typed accessors, probably returning Optional<Text>, Optional<Decimal> and Optional<Timestamp>. orElseThrow then already yields the specific class, and getValue on it gives String, BigDecimal or Instant, which matches the declared local types. I still need to confirm those return types in the ledger data classes. If any accessor turned out to return a wider type, dropping the cast would fail to compile instead of failing at runtime, so the compiler guards this for me.

One alternative the code suggests is to keep the casts and silence the warnings. That keeps the hard-to-read lines and hides real cast warnings elsewhere, so I don't want it. Another is to rewrite each read as a map over the Optional followed by orElseThrow. That changes the shape of every line for no gain. Removing the cast keeps the check-then-throw order and the message text exactly as they are now, which is what I want.

Behaviour should not change. A value of the wrong type still makes orElseThrow raise IllegalArgumentException with the same "Expected <field> to be of type ..." message. The message still names the com.galnenex.ledger.javaapi.data type. For optional fields, Optional.fromValue still handles absence, and the lambda only runs on a present inner value. Position 0 still has no Optional wrapper, so a non-Text value there throws. Positions 12 and 18 stay plain Text with no date format check, and 19 and 20 stay Timestamp decoded to Instant. The existing comments describing these cases remain accurate. No cast here could ever have thrown a ClassCastException that callers depended on, because the typed accessor runs first.

The same pattern appears in the other decoders, including INSTR_UNDERLYING_CURRENCY, INSTR_SUSPENSION and both versions of RestrictedASXMax14Amount, so I will clean them all in the same way. In one RestrictedASXMax14Amount decoder there is also a cast of fields$.get(...) to Record.Field. That cast is probably redundant too if fields$ is a typed list of Record.Field, but I need to check how fields$ is declared before dropping it. After this, the imports of Text, Decimal and Timestamp may no longer be used in some classes. I need to check whether toValue or other methods still reference them before I remove any import.

Tests should pin down that decoding is unchanged. A round trip through toValue and fromValue for INSTR_WARRANT, with every optional field both present and empty, should reproduce an equal object. Putting a Decimal where Text is expected, both at position 0 and at an optional position, should still raise IllegalArgumentException with the message naming that field. A Timestamp field should still decode to the same Instant. The same round-trip and wrong-type checks applied to the smaller classes would show that the cleanup is safe across all of them.